When the modify-bulletin dialog opens for a bulletin marked as not published, it still fills the media, page and date fields, putting today's date into an empty date. Those fields should appear blank and not be editable, so unpublished bulletins are not shown with publication details they do not have.

The method that loads the bulletin into the dialog selects either the yes or no button from the bulletin's state. It then copies getBulMedia and getBulPage into mediaText and pageText. It fills dateText with getBulDate, or with PublicUtil.getNowDate() when the stored date is empty. That fallback applies whatever the published state is. So an unpublished bulletin shows today's date and editable publication fields, which suggests a publication that never happened.

I could make each setText conditional. But it is simpler to keep the existing fill and then, if noButton is selected, clear all three fields and make them non-editable. I will also update the comment so it says the today fallback is meant only for published bulletins. One thing still needs a look: the selection listeners on the yes/no buttons. They probably need to make the fields editable again when the user switches to yes, or the fields stay locked. A test should check that a bulletin loaded as unpublished shows three empty, non-editable fields. It should also check that a published bulletin with no stored date still shows today's date.